On the 查看库存 screen, each SKU row shows its stock count with an icon drawn to the right of it. That count can crowd the icon until the two read as one mark. The count should keep visibly clear of the icon, and a test should guard this alongside the existing bar-code check.

Today theStockRowsShowEachSkusBarCode only waits until the stock list shows both SKUs' bar codes, 6948000000017 and 6948000000024. It says nothing about how the count sits next to the right-hand compound drawable on the same TextView. If the padding or drawable placement is off, the number can touch the icon and no test notices. Other screens are being checked for the same crowding through MallTasksTest.clearOf and apart. So I reuse clearOf rather than writing a new geometry check here. Since the icon is a compound drawable and not a sibling view, apart does not fit.

I find the TextView reading "3" in the counts dialog's decor view. I take the icon's left edge as the view's width minus its right padding minus the width of the drawable's bounds. clearOf then needs at least half the text size between the line's right end and that edge. The check relies on "3" being unique on screen and on getCompoundDrawables()[2] being non-null. If either fails, the test fails loudly, which is acceptable. The layout or its padding probably needs adjusting so the check passes.